The group templates tab makes its calls through terse, unclear names: a `StringUtils.i` emptiness check and a `GroupViewModel.fetchTemplates` fetch. The helper and view-model methods are being renamed, so these callers have to move to the descriptive names. Until then the tab does not line up with the rest of the code.

In `TabGroupTemp` the search path and the paging path both ask `GroupViewModel` for `fetchTemplates(params)` and pass the result to `handleSearchResponse` or `handlePageResponse`. After an image is picked, `StringUtils.i(selectedImagePath)` decides whether to show the "Some error occurred!" toast or to call `openEditor`. Those names say nothing about what they do. The sibling `TabGroupTemps` is moving from `getTemplates` to `fetchStickers`, and several other fragments, activities and an adapter are moving from `StringUtils.i` to `StringUtils.isEmpty`. So I point this tab at `fetchStickers` and `isEmpty` as well, and do not keep aliases that would leave two names for one thing.

This is a rename only, so the behaviour must stay the same. The null/empty path branch should still show the toast and leave the editor closed, and both fetch sites should still reach their existing handlers. `GroupViewModel` and `StringUtils` probably need checking to confirm that the new names exist with the same signatures. A test should confirm that an unresolved image path still shows the toast instead of opening the editor, and that search and paging still receive responses.